The language guide screen's "tap to continue" bubble still builds against the old `bubble.BubbleStyle` type and the old `BubblePopup` parameter names. Now that `app.bubble` owns the bubble's spec and popup API, the screen needs to compile against it and keep the same look and pulsing position.

Right now `GuideLanguageContent` imports `bubble.BubbleStyle` and calls `app.bubble.BubblePopup` with `show`, `onDismiss`, `popupContent` and `style`. It passes a positional `BubbleStyle(...)` that starts with a grey color, 0.4f and 4.dp. The style type now lives in `app.bubble` as `BubbleSpec`, and `BubblePopup` probably takes `anchor`, `onDismissRequest`, `bubbleContent` and `bubbleSpec`. So the call needs new argument names, and the old import presumably no longer resolves.

I'll import `BubbleSpec` under the alias `BubbleStyle` so the constructor call stays as it is. The first three positional arguments map onto `color`, `arrowPosition` and `cornerRadius`, in that order, and it's worth checking that the later positional arguments still line up with the new field order. Renaming every use instead would mean more churn for no change in behavior. `showPopup` keeps driving visibility, now through `anchor`, and the comment that the offset is read during composition still holds. A check should confirm the bubble still shows, moves with each pulse step, and dismisses when `onDismissRequest` fires.